If a user logs out while the typing indicator is still checking whether a chat is a human chat, the "typing" action can go out on the next account's client. That account typed nothing, so the indicator is wrong. After the lookup, only the client that started the tick may send.

Today `TypingIndicator` reads the cache entry for `chatId` and skips if the last typing action was less than 5000 ms ago. It then suspends in `resolver.isHumanChat(chatId, entry)`, and if that returns true it sends `SendChatAction` through `resolver.client`. Because of the suspension, a log-out can happen while the lookup runs. The resolver's client then belongs to the next account, where the same numeric `chatId` points to a different chat, and we send "typing" there. I'll take a `current: () -> Boolean` supplier in the constructor and check it after `isHumanChat` returns, just before sending. Checking once at the start would miss exactly this window. A lambda keeps the class unaware of how session identity is tracked.

Every caller that builds a `TypingIndicator` has to pass a check tied to the client generation of its tick; I still need to find them. The `getOrPut` cache write still happens for a stale tick, which is probably harmless. A test should make `isHumanChat` suspend, flip `current` to false during it, and assert that no chat action is sent. With `current` true, the action should be sent.